Reading a repeating field with index -1 fails today instead of returning the last occurrence. Setting content can also lose the new document, store the text under the wrong key, or ignore the requested occurrence. Content updates should land correctly, and an any-element should keep its name.

In the indexed value lookup, an index at or past the array length throws IndexOutOfRange. Any negative index goes straight to the array access, so -1 fails too. I want -1 to mean the last occurrence, so I map it to oa.length - 1. Other negative indexes keep failing at the array access, as the existing comment says.

In the content setter, a fresh IData is created when the target is missing or not an IData. It is never written back, so the content vanishes; I store it with setObject(o, optionalIndex). The text also goes under "*ncName" when it should go under "*content". In the branch with no content key, setObject(content) drops optionalIndex, so I pass it through. Tests should check that getValue(-1) returns the last value, and that setContent on an "*any" element built with createAnyObject changes the value while getValueKey().getNcName() stays "x". Which branch that case takes still needs a look.